The import of appinfo.AppInfo is aliased to ApiClient, so ConfigBlock's secondary constructor reads as if it takes an API client when it actually takes app info. Readers are misled. The real type name should be used, and the constructor's behaviour should stay as it is.

Right now the file imports appinfo.AppInfo under the alias ApiClient. The only place that alias shows up here is the secondary constructor of ConfigBlock. That constructor ignores its argument and always delegates to this(2), which its KDoc also says. The alias hides what the parameter really is, so someone reading ConfigBlock may think it depends on a networking client. I'll drop the alias, import AppInfo plainly, and type the constructor parameter as AppInfo. I won't rename the parameter `client`. Named-argument callers probably use that name, and renaming it would go beyond fixing the type name.

Since the alias is only a compile-time name, the constructor's signature and behaviour do not change. Other files in the project may import AppInfo under the same ApiClient alias, and those still need a look so the naming stays consistent. I also need to check that nothing else here still refers to ApiClient. A test can pin this down: construct ConfigBlock with an AppInfo instance and assert that selector equals 2.